Asking the frame grabber for the current camera frame's bytes returns nothing usable instead of the frame. Also, face results are not refreshed after each tracked frame, and the 3D-features setting is not applied. Callers need the real bytes and up-to-date face data that follows that setting.

Today the getter returns mFaceData[curByteBuffer].getPtrByteBufferFrame().array(). The frame buffer is probably direct, and the new FaceData test does allocate one with allocateDirect. A direct buffer has no accessible backing array, so array() throws. The catch swallows the error, and the caller probably gets null. I want to copy the buffer into a fresh byte array of frame.capacity() with a bulk get. That get advances the position, so I set the position back to 0 afterwards, because other readers of the same buffer expect to start at the beginning. The copy assumes the position is 0 and the limit is the capacity before the get. put() rewinds the buffer, as the test checks, so that holds in normal use. A copy also keeps callers from holding onto a buffer that the camera keeps overwriting.

Separately, the activity now has to call setFaceData with the tracker's output right after tracking, and it must pass the grabber's 3D mode. So m3DFeatures has to be readable from the package rather than private. Tests should check that the returned bytes equal the delivered NV21 frame and that the buffer's position is 0 afterwards.